The eDepend "class dependency diagram" wizard runs its own separate path. It is built on the older class diagram wizard base and, on finish, creates the diagram from the selected element and a diagram name. Meanwhile, the regular new-class-diagram wizard has moved onto the cycle explorer flow, with its options page, class cycle search and options-driven diagram opening. eDepend should go through that same flow. When a user picks a Java element and finishes, the class dependency search should run with eDepend's options and the resulting diagram should open. Two divergent class diagram paths should no longer need maintaining.

Today NewClassDependencyDiagramWizard extends ClassDiagramWizardBase. Its pageChanged override checks for elementPage, and there it calls setElement with the element from the ElementSelectionPage and rebuilds the options. After a successful base finish it calls UMLDiagramUI.createClassDependencyDiagram with getSelectedElement and getDiagramName. createOptions sets root packages, visibility level 4, navigation level 1 and setShowMembers(false) before markDirty, then sets the description "eDepend". NewClassWizard2 now sits on CycleExplorerWizard. It uses onPageChanged, setJavaElement/getJavaElement, createMainPage, onMainPageFinish and finishThirdPage, and runs ElementCycleJob or ClassCycleJob. The eDepend wizard is the odd one out.

I'll make the eDepend wizard extend NewClassWizard2 rather than CycleExplorerWizard directly. That way it inherits the CLASSIFIER cycle type, the ConditionalWizardPage options page, the warning for a package fragment root, and the widening of a compilation unit or type. Its hook becomes onPageChanged, and it compares against mainPage, the options page. On entering that page it sets the Java element and fresh options from the selection page, replacing any earlier ones. Only then does it call super.onPageChanged, so the base sees the new element when it picks the message. On finish it opens the diagram via UMLDiagramUI.openDiagram(getJavaElement(), getOptions()) instead of the old name-based call. The options API has also moved, so setRootPackages becomes setGroups. setShowMembers(false) splits into setShowAttributes(false) and setShowOperations(false), still before markDirty. I still need to check whether onMainPageFinish's widening of a compilation unit to its package changes what getJavaElement returns at performFinish.

A test should select a compilation unit, such as shop/Order, on the starting page and advance. It should then check four things: the current page is a ConditionalWizardPage, getJavaElement is that unit, the description is "eDepend", and the groups are exactly the single entry "shop/Order". canFinish should also be true. Finish should run the class dependency search, and in a host without a licence the test should see that no diagram is written.